In the all-classes screen, the two private methods that set up the reminder dialogs are named as if they display them, but they only build them. They are called once during setup, and the set-reminder one fills the shared remindTimes list, so calling it again would list every option twice. The misleading names invite someone to call them again to open a dialog. The method names, and the comments that refer to them, should say that they build the dialogs once and do not show them.

Right now showRemindDialog creates remindDialog with the customDialog style, sets its content view, and makes it non-cancelable on outside touch. Its doc comment already says it builds the dialog once and that the option list and click handlers last for the life of the activity. showCancelRemindDialog does the same setup for cancelRemindDialog. Both run right after the recycler view gets its adapter, before showProgress and loadDayCourses, so the dialogs exist before any row click can fire. The problem is only the names. "show" suggests a cheap call that puts the dialog on screen. For showRemindDialog, a repeat call is actively harmful because it appends to remindTimes, and selectedRemindIndex indexes straight into that list.

I'm renaming both to initRemindDialog and initCancelRemindDialog so the pair stays symmetric. I'm not making the methods idempotent, for example by clearing remindTimes first. That would change behaviour and hide a misuse rather than prevent it. A rename keeps behaviour identical. The field comment on remindTimes and the setup comment both mention the old name, so they need updating too, or they will point at a method that no longer exists.

Both methods are private, so callers outside this class are unlikely. Still, I'll search the project for the old names, including any reflection or XML onClick references, to be sure nothing else breaks. There is no behaviour to test beyond the build compiling. A sanity check that the reminder options appear once after opening the screen would confirm nothing changed.